PreferenceUtil_Factory and its sibling factories are typed against unclear names, a_2 for providers and c_2 for the factory contract. Readers cannot easily tell what these types are. The factories should use the standard javax.inject Provider and Dagger Factory types, so the dependency wiring reads plainly.

Today PreferenceUtil_Factory implements c_2<PreferenceUtil> and holds an a_2<Context> contextProvider. Its constructor and its static create() both take that a_2. From how they are used, a_2 is probably a provider interface and c_2 a factory interface. The names hide that, and other factories repeat the same pattern: FontManager_Factory, InitRequestHandler_Factory, ExecuteRequestHandler_Factory. I could wrap or alias these types, but swapping the imports for javax.inject.Provider and dagger.internal.Factory is simpler and keeps the same shape.

The change itself is mechanical. Every field, constructor and create() signature goes from a_2 to Provider. The class header becomes Factory<PreferenceUtil>. Comments that mention a_2 need rewording too. The behaviour stays the same: create() still returns a new factory around the given provider. Any caller that passes an a_2 still needs a look, since it has to pass a Provider instead. Every factory must switch together so the graph still compiles. A test should pin down that create() returns a distinct factory on each call, and that get() builds a PreferenceUtil from the supplied Context provider.